Our HTTP request class depends on a helper from the com.mitanix.util package just to read the response body. We want it to stop depending on that package, read the full body itself as UTF-8, and close the response stream afterwards.

Right now HttpRequest writes the JSON body, then passes connection.getInputStream() to HttpUtil.readAll and builds a JSONObject from the result. That is the only reason it imports com.mitanix.util.HttpUtil. I don't know how that helper decodes bytes or whether it closes the stream, so I'd rather not rely on it. Instead I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer, inside a try-with-resources so the input stream is closed, mirroring the output side. I'll decode once at the end with toString("UTF-8"). Decoding at the end means a multibyte character split across two buffer reads is still decoded correctly.

The loop stops when read returns a non-positive count, which covers end of stream (-1). Error statuses still make getInputStream throw, so they still go to callback.onFailure on MAIN. The old import goes away. I should still check whether anything else in the build needs that utility package. A test should send a response with non-ASCII text that is larger than one buffer, and confirm that onSuccess receives the exact JSON.